Saving a custom report under a name that already exists for the user leaves two entries with that name in memory, even though the file on disk holds only one. Also, if writing the report file fails, the report still shows up in memory. The in-memory list should match the saved file: one entry per name, updated only on success.

Right now addJsonData appends crquery to the user's jsonArray and puts the array back into reportHashMap before it writes the .crq file. Nothing checks for an existing entry with the same name. A repeat save therefore leaves duplicate entries in memory while the file is overwritten. If the write throws, the catch logs the error and returns false, but the entry has already been added to memory. I'll move the in-memory update after the write and its catch block, so an early return false skips it. Before appending, I'll loop over jsonArray backwards and remove every entry whose "name" matches crquery's. Going backwards keeps the indices valid as I remove, and it also clears any duplicates that built up earlier. I'll compare with String.valueOf so a null name doesn't throw.

The copyToSlaveNodes call stays after this and keeps its log-only handling. Tests should cover three things. Saving the same name twice leaves exactly one entry, holding the newer content. A failed write leaves the map unchanged. A different name is simply appended.